The competitive detail screen shows a toast when a request fails with a server error. That toast text comes from an error type that `Resource.Failure.errorBody` no longer carries, so these failure branches no longer fit the failure model. The screen should keep showing a readable, formatted message built from the server's actual error response, just as it does now for both of its result streams.

`CompetitiveDetailObserver` handles two streams chosen by kind. In both Failure branches, a network error produces a fixed string. The first branch uses "Network Error " and the second uses `R.string.network_issue`. Any other failure takes `failure.errorBody` as an `ApiError`, null-checks it with `Intrinsics.checkNotNull`, and formats `getMessage()` through `FormatUtils.formatMessage` for the toast. `errorBody` is now meant to be the raw okhttp `ResponseBody`, and the chat, public profile and sponsored detail observers are being moved onto it too. So here I retype both locals as `ResponseBody` and read the whole body as text with `TextStreamsKt.readText(body.charStream())` before passing it to `formatMessage`. I keep the null check, so a non-network failure without a body still throws before any toast appears.

One edge case is that the toast now carries whatever text the server sent, which may be raw JSON rather than a single message field. How that reads depends on `formatMessage`, and I still need to check it. A `ResponseBody` can also be read only once, so nothing else should consume it earlier. A test should feed a `Resource.Failure` with a known body into each kind and check the toast text. It should also confirm that a network failure still shows the fixed string and that a null body still fails the check.